CheckinActivity pulls its layout, view IDs, drawables and strings from a resource holder class, `client.core.main.AppResources`, instead of the application's own generated resource class. It also uses a `StringDecoder` from the `codec` package. Sibling screens such as the reward result dialog and the withdraw dialog are moving to the app's real `R` and to the single `app.system.StringDecoder`. The check-in screen should do the same, so that every screen resolves resources and decodes strings one way. That keeps the module building consistently and stops resource lookups from drifting between holder classes.

Today CheckinActivity resolves every resource through `AppResources`. That covers the `activity_qfq_check_in_3` layout in `onCreate`, all the view lookups in `initViews`, and the per-day coin text views set from `getCheckinCoinList()`. It also covers the background drawables picked in the day-state loop and in `bindRedPacketButton`, and the `component_4_check_in_btn_normal` string fed to `Base64Utils.decodeStr`. The placeholder texts in the day loop go through `codec.StringDecoder.decode`. Behaviour is fine as far as these lines go. The problem is that this class is tied to a resource holder and a decoder package that the neighbouring classes are leaving. `RewardResultActivity`, `MelviTroWithdrawDialog` and `RewardResultDialog` all switch to `cn.talrolor.aigc.R` and `app.system.StringDecoder`.

I want to do the smallest change that lines this file up with them. I swap the import to `cn.talrolor.aigc.R`, then replace each `AppResources.` qualifier with `R.`, keeping the nested type (`id`, `drawable`, `layout`, `string`) and the field name exactly. The decoder import moves to `app.system.StringDecoder`. The call sites stay as they are, since the other files use the same `decode(byte[], byte[])` form.

I could keep `AppResources` as an alias or facade, or add a separate import per resource type. But that would leave this screen different from its siblings and keep two paths to the same IDs. A plain qualifier swap keeps the logic byte-for-byte identical. The conditionals stay the same: the `index == 3` five-gray case, the `isSeventh` choices between ten and tian drawables, and the `canCheckin()` branches.

The main risk is a resource name that exists on the old holder but not in the app's `R`. I need to check that `R` really defines each one. That includes the unusual ones like `broastTv`, `ll_parent`, `ad_container`, `five_gray`, `tian_dark`, `ten_gray_big`, `tian_gray_bottom`, `ten_green_big`, `tian_green_bottom`, `sign_more_btn`, `sign_red_btn_bg`, `normal_btn` and the string `component_4_check_in_btn_normal`. A missing name fails at compile time, which is good. I also want `app.system.StringDecoder` to behave the same as the `codec` one for the empty byte arrays passed here, so the day-state text keeps its value. In the day-coin method only days 1, 2, 4, 5 and 6 are set, and I leave that pattern alone.

Other files need the same treatment. The three siblings already do. Anything else that imports `client.core.main.AppResources` or `codec.StringDecoder` probably needs a look. Once nothing references them, those classes may be removable, but that is a separate decision.

For testing, the screen should inflate `activity_qfq_check_in_3` and find all seven background, Lottie and state views without null casts. The coin labels should show the configured values when the list has exactly 7 entries. For non-today days, or when `isCanCheckinFromRemind` is set, the day state should get the gray drawables; otherwise it gets the green ones. The red packet and normal buttons should get `sign_more_btn` when check-in is unavailable and their active backgrounds when it is available. The normal button's label should still come from the decoded string resource.